SetupFragment, like the other binding-based fragments, still uses the old placeholder type for its view model class reference. Its binding callback is also declared as an onViewCreated override taking a ViewBinding and a Bundle. It should use the Kotlin class type for the view model reference and hook into the base fragment's renamed binding callback, so that it compiles and behaves like the rest of the fragments being migrated.

Today the SetupFragment constructor stores ClassRefs.of(SetupViewModel.class) in a ClassRef local, then feeds it, along with the owner-based store and extras producers and the factory producer, into the lazy view model setup. The sibling fragments are moving that same local to kotlin.reflect.KClass. That suggests ClassRefs.of and the lazy view model machinery now deal in KClass, so I am retyping the local here and importing KClass. I am not adding a cast. Separately, the binding-aware callback that takes a ViewBinding and a Bundle is being renamed across the base fragments and subclasses to onBindingReady. That keeps it from reading as an overload of the framework's onViewCreated.

In SetupFragment I only rename the override. The body, which casts to ContactsSearchBinding and wires up the ComposeView with PlatformBridge.PLATFORM_NINE, stays as it is. Some siblings call super.onViewCreated inside the renamed method. I need to check whether SetupFragment does the same, and whether BaseFragment2 actually declares onBindingReady, or the @Override will fail. The key check is a compile of all fragments. After that, the setup screen should still render its compose content once the binding is ready.